Two unrelated helper objects are both named Colors, one in app.ui.theme and one in app.ui.style, and neither holds colors. One clears form state and supplies the Bengali notice font; the other opens links and draws the balance button. Callers such as RoomDetailsContent read misleadingly. Give each object a name that says what it holds.

RoomDetailsContent builds its red notice text with FontFamilyKt.FontFamily(Colors.textStyle()) in two places, importing app.ui.theme.Colors. That object holds clearState, which empties a text field's text and clears its error, and textStyle, which returns a sans-serif device Font for the Bengali notices. It has nothing to do with colors, and textStyle returns a Font, not a style. A second Colors in app.ui.style, with openUrl and BalanceButton, makes things more confusing. I'm renaming the theme object to FormHelpers and textStyle to noticeFont, so the name says which font it is. The style object becomes UiHelpers.

The Kotlin object keeps @JvmStatic, so Java call sites stay static calls and only the names change. The callers need updating: RoomDetailsContent, MatchMenuScreen and its comment, WithdrawAmountValidator for clearState, and every openUrl and BalanceButton caller of the style object. Other references probably need a project-wide search. Nothing changes in behavior. A compile check plus a check that the notices still render with sans-serif is enough.